When saving an edited photo fails, for example because the pictures folder can't be written, the photo editor still reports success. It recycles the picture, shows the save-success dialog, and closes on confirm, even though nothing reached the album. Adding a watermark has the same fault: the source picture is thrown away before the watermarked copy is written, so a failed write leaves the editor with no picture. A failed save should behave like an unreadable picture. The user sees the failure toast, the current picture stays intact, the editor stays open, and a later save can still succeed.

Today `saveBitmapAlbum` calls `YJFileUtils.saveBitmap`, keeps the result as a nullable `uri`, asks the media scanner to index the file, and returns nothing. In `save()`, each of the four edit modes checks only that `cropBitmap` is non-null. It then calls `saveBitmapAlbum`, recycles the bitmap and the view, and calls `toShowSaveSuccessDialog()`. A null uri from `saveBitmap` never reaches that decision, so a failed write looks exactly like a successful one. The user gets the success dialog, and the view is recycled, so there is nothing left to retry with.

`addMarket` has a related problem with ordering. After `ViewUtils.addWatermark` returns a new bitmap, it recycles the source `bitmap` right away, before the save. If `saveBitmap` then returns null, the source is gone. The crop view is reloaded from a uri that was never written. The caller has also been told the call succeeded, so it will not draw the original again.

I want to reuse the contracts these functions already have rather than add new failure paths. `addMarket` already returns `false` when the watermark can't be made, and in that case the source bitmap is left untouched. A failed save should return `false` the same way. I'll make the uri non-null with an early `return false` when `saveBitmap` yields null, and move `bitmap.recycle()` after a successful save. The source is only unneeded once the watermarked file exists. The posted block reads only the saved uri string, so recycling `newBitmap` afterwards is still fine. For `save()`, the comment says a null bitmap shows a failure toast and keeps the editor open. I'll have `saveBitmapAlbum` return a Boolean, `false` when `saveBitmap` returns null, and fold it into the existing condition as `cropBitmap != null && saveBitmapAlbum(cropBitmap)`. A failed write then drops into the same branch as a null bitmap, and I don't need to duplicate toast logic in four places. I could instead check the file from `save()` or throw from `saveBitmapAlbum`, but both add a second failure route next to one that already works.

The media scanner step should stay outside that result. It is already wrapped in a try/catch that only prints the stack trace. Once the file is on disk, the picture is saved even if indexing fails, so `saveBitmapAlbum` still returns `true` after the catch. The short-circuit `&&` also means that when `cropBitmap` is null, `saveBitmapAlbum` is never called. That keeps the unreadable-picture case exactly as it was.

The comments in this file need updating too. The comment on `addMarket` should list a failed save as a `false` case, and the one in `save()` should say a failed save is handled like a null bitmap. Callers of `addMarket` probably already handle `false` because of the watermark failure path. I still need to check that the watermark caller keeps the original picture and leaves its dialog alone when it gets `false`.

A test should block the app's pictures folder and then apply a watermark. It should check that the crop view's bitmap is not recycled and that the watermark dialog is still the latest dialog. It should then tap save and expect the failure toast "保存失败了", with the editor not finishing. After unblocking the folder, a second save should go through and close the editor. A separate test should open a picture that can't be decoded in each of the first three modes and check that save shows the same toast and leaves the editor open, so the null-bitmap path is pinned down too.